The lambda dispatcher behind several Compose screens is typed wrong in places, so the module fails to build or risks failing at runtime. Its exam-screen entry casts its captured value to a quiz result, but the exam renderer takes an exam record. Several card and button corners are stored as `Dp`, although the rounded-corner factory returns a shape, not a dimension. The dispatcher should line up with the real signatures so that the exam screen, the clickable cards, the accent button and the answer card render as they do now, with nothing changed visually.

In `LambdaDispatcher2.invoke`, case 4 forwards its captured field `f` to `ExamScreenKt.render` as a `QuizResult`, along with two composable slots (`h` and `g`), the composer and the updated flags. The renderer's first parameter is the exam record type, so this cast is the wrong contract. If `f` really holds an exam record, it also throws a cast exception the moment that branch runs. I'm changing the cast to `ExamRecord`. That is only correct if every place that builds this dispatcher with index 4 stores an exam record in `f`, so I still need to check those construction sites before I trust the cast.

The other problem repeats in several branches. `DpFactory.rounded(16.0f)` and `DpFactory.rounded(15.0f)` are assigned to locals declared as `Dp`: `pad`, `pad2`, `corner10` and `cornerSize`. They are then passed as the shape argument of `Surfaces.clickableCard` and `ColorKt.button`. The calendar code declares its 24dp corner as a `ShapeValue` built from the same factory, which matches what `rounded` returns. So the right fix is to give these locals the shape type. Changing the factory, or converting the result back into a `Dp`, would be wrong, because the callees want a shape in that slot. The names `pad` and `pad2` are misleading, since these are corner shapes and not padding. I'm keeping the names for now to keep the edit narrow, but they could be renamed later.

I'm not changing anything else in these branches. The colours (`ColorPalette.surface`, the literal 4294964712L, `ColorPalette.accent`), the radii 16 and 15, the weight checks and the `composableLambda` keys all stay the same, so the layout should look exactly as it does today. For `cornerSize` in the answer-card branch, I still need to confirm how it is used after the remembered callback. It is probably the shape argument of another card, but I'll check the full call.

Other parts of the project are being aligned at the same time. The keyword list in `ComposeScreens.showNonEmptyItems` now takes `QuestionKeyword` instead of `RankItem`. `StateCallback` and `ContextActionLambda` now implement the composable function interface, so they can be passed directly as click handlers. I'll check whether any dispatcher branch here builds those callbacks and relies on their old interface, and whether other dispatchers use `DpFactory.rounded` with the same wrong `Dp` type.

For verification, the first check is that the module compiles with these types. Beyond that, a test should render case 4 with an exam record and confirm it completes without a cast exception and draws both composable slots. A UI or screenshot test of the two clickable cards and the full-width accent button should confirm they still show the 16dp and 15dp rounded corners with the same colours as before.